ManageMyAccountStyledDialog can crash with a null pointer when it is dismissed or shown before its binding view exists. Dismissing or showing the dialog without a binding view should simply skip the view updates instead of throwing.

In the dismiss path, the call to dismiss is already wrapped in a try/catch that ignores exceptions. Right after that, the code unconditionally calls ViewUtils2.setVisibility on bindingView with View.GONE. Whether ViewUtils2 tolerates a null view still needs a look, so I'll guard the call myself. The show path is clearly broken: the expression `(bindingView == null ? null : bindingView)` yields null exactly when bindingView is null, so calling startLoading and showLoading on it dereferences null anyway. The ternary only looks like a guard.

The fix is a plain null check around each use, with startLoading and showLoading kept together under one check. I'm leaving the hook.after block and the swallowed dismiss exception alone. A test should dismiss and show the dialog with a null bindingView and expect no exception. With a non-null bindingView, it should check that the view becomes GONE on dismiss and that both loading methods run on show.